Sorting parameter lists with AlphabeticalComparator goes wrong when more than one entry is an instance parameter. The comparator returns -1 in both directions for such a pair, which breaks the Comparator contract. That can give an unstable order or a sort failure. Instance parameters should still come first, ordered consistently among themselves.

Today compare checks whether o1 is a RAMLMetaParameter with isInstanceParameter() and returns -1 straight away. Only then does it check o2. When both are instance parameters, compare(a, b) and compare(b, a) both give -1. That is not antisymmetric, so a sort can misbehave or throw. The existing comment even notes the problem. The fix is to compute the instance flag for each side once and return early only when exactly one side is an instance parameter. When both or neither are, the code falls through to the alphabetical comparison below. This keeps the "instance parameters first" rule without adding a new tie-breaker.

The same pattern appears in RelatedFunctionComparator, in RAMLMetaParameter.compareTo and in the anonymous comparator in PDDBBrowserView, so I fix those the same way. A test should compare two instance parameters both ways and expect opposite signs that follow the names. It should also check that an instance parameter still sorts ahead of a regular one.